The date range lambda is very hard to follow because many of the types and helper classes it uses have short, meaningless names. A reader cannot tell which value is the composer, which is the "unset slot" marker, which is an animation spec, or which class the animation and reorder helpers live in. The same unclear names appear in the settings, keypad and toggle-button code. I want these references to read with names that describe their role, including in the explanatory comments, while everything else behaves exactly as it does today.

Right now `DateRangeLambda.g` reads the sentinel `sx.g` into a local typed `wi2` and compares slots against it with `== empty`. It casts the composer to `hh0` in several branches: the flow-row layout, the drag transition, the lazy-item wrapper, and each skip guard built on `A()` and `P()`. It calls `ok5.Q0()` before `throw null` when `composerImpl.a` is not a `bp`. It builds animation specs typed `mw4` through `k06.V1` and animates them with `k06.R0`. It reads the color scheme through a local typed `uy4`, goes through `zg0.b_2` for the node companion, stores `yg0.j` in a `gg0` local, and hands each row off to `l16.h`. None of those names tells the reader anything. The comments have to explain the logic in spite of them, and they repeat the same meaningless names, such as "ok5.Q0() is called" and "k06.R0 animates between them".

What I need is for each of these to carry a name that says what it is. `hh0` becomes `RuntimeComposerImpl`, `wi2` becomes `SlotSentinel`, and `mw4` becomes `FiniteAnimationSpec`. `uy4` becomes `ProvidableCompositionLocal` and `gg0` becomes `NodeUpdaterFunction`. On the helper side, `zg0` becomes `NodeCompanionHolder`, `ok5` becomes `ComposeHelperFunctions`, `k06` becomes `SettingsAndAnimationFunctions`, and `l16` becomes `MergedStaticFunctions`. Everything here is a pure rename. The member names on these types stay as they are: `X`, `P`, `n`, `r`, `A`, `K`, `O`, `h`, `e`, `g` and `a0`. The call arguments and the bit-mask logic stay the same too, including `changed >> 3 & 0xe | 0x30`, the `0x2d1` and `0x2db` masks, and the `scopeBits & 0xe | 0x180000 | ...` expression.

I could add comments or local aliases and leave the type names alone, and the file already leans that way with its long explanatory comments. That only works inside one file, though. `hh0`, `ok5`, `zg0` and `gg0` are used the same way in `SettingsLambda`, `KeypadAnimatedContent` and `ToggleButtonContent`. Renaming the declarations themselves keeps every use consistent. Renaming also means updating the comments that mention the old names, so the prose matches the code. That includes the `ok5.Q0()` note and the `k06.R0` note in this file, and the cast note in `SettingsLambda`.

I also need to rename the declaring classes and update every other reference across the project. That covers more than this file: the other lambdas move at the same time, along with helpers like `wb4`, `w22` and `au0` that they use. I want to check that no reference to an old name is left over anywhere, including string-based lookups if any exist. Unrenamed names such as `yg0`, `h24`, `hz4`, `bp`, `ag5` and `t61` stay unchanged for now.

One edge case is the `throw null` after `ComposeHelperFunctions.Q0()`. It has to keep its current place so that nothing after it runs when the applier is not a `bp`. Another is the sentinel: `empty` must still refer to the same `sx.g` object, because the `== empty` checks compare references. Each cast must target exactly the same class under its new name. Otherwise the skip paths could start throwing `ClassCastException`.

The first test is that the project compiles. After that, behavior should be unchanged. The date calculator should still lay out its start and end fields and animate the dragged row's container, content, trailing colors and elevation. A recomposition where the guard's mask matches and `A()` is true should still take the skip path and call `P()`. Any existing UI or snapshot tests for the date range screen, the settings screen and the keypad should pass without edits.